Our tests read the game database in several unrelated ways. The service test checks server state through a connected player's own query method, even where the row belongs to a different user, or where a player is fetched from the list just to have something to query through. The client job tests each keep a private copy of a helper that opens the database by a hard-coded path. Every check also builds its SQL by pasting ids and names into the string. We want one shared way, used by all test classes, to query or update the database with bound parameters, so the checks are uniform and simpler to read.

Right now MessageHandlerTest checks the database through Player.query, passing one finished SQL string. The ids come from a.id(), player.id() or the reply's user_id, joined to the string with +. The login-name check writes 'lisi' inside the SQL as a quoted literal. In the regist test there is no useful player at hand, so the check goes through players.get(0).query(...) with the new account's id from the reply. That works only because some earlier player happens to be in the list, and it reads as if that player owned the data. The client-side tests have the same need: MenuJobsTest has a static query and HomeMenuBarJobsTest has a static exec, and both open "jdbc:sqlite:jxss.db" by hand.

So the problem is duplication plus one misleading dependency. Reading a row has nothing to do with a player's connection, so I want a single static helper on GameHarness. It takes a database reference, a statement with ? placeholders, and values to bind, and returns the first column as a string, as the old query did. It has to cover updates too, because startGame is taking over CampaignJobsTest's newPlayer and running statements against DB before the account dialog is confirmed. Other code points toward a different route: keep Player.query and add parameters to it. I'm not taking it, because it would still tie database reads to a player and would still leave the client tests with their own helpers. One static function that every test imports is simpler.

In this file every query moves to sql(db, ...). Each concatenated id becomes a ? with the id passed after it. 'lisi' becomes a bound string, so there is no quoting left to get wrong. The regist check no longer needs players.get(0) at all. The test still needs a db value that points at the same database the service writes to. Where that comes from, and whether it is the same thing as GameHarness.DB, still needs a look when I wire it up.

A few edge cases. The expected values are all strings: "2" from count(*), "141", "10100" and so on. The helper must turn numbers into strings the same way the old path did, or a check like assertEquals("2", ...) could break if the value comes back in another form. The fightover check reads one expression that joins four columns with ||, and binding changes nothing there. The mail time check applies a regex to the returned value, so the helper must give back the stored text exactly as it is. The ids are ints and 'lisi' is a String, so binding has to accept mixed value types, probably by setting each one as a general object.

Other work follows. The static helpers in MenuJobsTest and HomeMenuBarJobsTest, along with CampaignJobsTest.newPlayer, go away in favour of GameHarness.sql and DB. Their all(game, type) helper becomes a method on the harness. After this, Player.query may have no callers left, so I need to check whether to remove it.

For tests, the assertions in this file are themselves the proof. Each one should still pass with the same expected value, which shows the helper returns the first column in the same string form as before. The login-name and mail-time checks cover binding a string and reading back text. On the client side, startGame with statements should show that updates run before the home screen loads the account.